The customer order list item binding names its fields and views generically (title, subtitle, date, price, count, text colour), so it is unclear which order detail each slot holds. That makes wrong wiring easy. Each field and view should be named for the order data it shows, such as order number, status, products count, total and date.

Today the abstract binding holds string variables for count, date, price, subtitle and title, an Integer for text colour, and four TextViews: titleView, subtitleView, dateView and priceView. The constructor takes them in the order title, subtitle, date, price. The Impl passes bindings indexes 2, 3, 5 and 4 in that order, and it keeps its own countView at index 6. Nothing in these names says which is the order number, the status, the products count or the total. I am renaming the fields to match the domain: mTotalAmount, mOrderStatus, mProductsCount, mOrderNumberString, mStatusColor and mDate. The views become dateView, orderNumberView, statusView and productsCountView, and the Impl's countView becomes totalView. A comment would not fix the confusion the way clear names do.

The risk is that all four views are TextViews, so a wrong argument order still compiles. The new constructor order is date, order number, status, products count. The Impl keeps passing indexes 2, 3, 5 and 4, so its comment must describe that mapping. In setVariable, ids 124, 93, 79, 108 and 25 must assign the renamed fields and keep their dirty-flag bits. I still need to check where mOrderStatus gets set, and update callers that use the old view names. A test should bind each variable and check its text lands on the intended view.